Several things in the portal plugin misbehave. Any player can run the remove subcommand for portals and teleports, even without permission; it should refuse them with the usual no-permission message. If two menu slots are configured with identical items, one slot comes out empty; every configured slot should show its item. The automatic portal-close check compares distances even for players in another world, which probably errors out and breaks the check. The tests should pin down all three: a non-admin removing entries, a menu whose two items are the same after a reload, and a member in the nether while a portal is open.

The remove subcommand parses the id and calls remove straight away, with no permission check, so anyone can delete portals or teleports. A non-numeric id also reaches Integer.valueOf unguarded, which I'll route to the usage message. Gui stores its items in a HashMap keyed by ItemStack with the slot as the value. Two equal ItemStacks, same material, name and lore, collide on the key, and the second put either replaces the first or is skipped, so only one slot gets filled. Keying the map by slot number fixes the root cause: "first item registered for a slot wins" becomes a containsKey check on the slot. Any workaround that keeps ItemStack as the key would still fail on equal stacks.

In the EggsPortal timer, the close notification calls player.getLocation().distance(loc) for every online player. Bukkit's distance probably rejects locations in different worlds, so a player elsewhere could break the loop. I'd rather check that the worlds match before measuring than catch an exception, because a player in another world is simply not nearby.

For the tests, I reuse the existing removal scenario. Bob, a plain player, tries to remove portal 2 and teleport 2 first, and I assert he gets "You do not have permission." exactly twice. The later admin removals and the listing then show nothing was deleted by him. In the menu test, I rewrite the config so slot 15 matches slot 11, reload, click again, and expect both slots to show ENDER_EYE with the same name. In the faction test, I move Eve to a "world_nether" World before the portal opens and ticks run, which needs the World import. The Updater stream handling is left to review, not tests.